The large-order time slot lookup in the substitute screen's presenter takes a vaguely named "time" string. The backend selects the slot list by a block id, so the parameter and its doc comment should say block id. That way callers pass the right value and the code matches the other presenters that call the same lookup.

Today SubstitutePresenter.getLargeOrderTimeList takes a String named time and passes it straight to userRepository.getLargeOrderTimeList, then hands the LargeOrderTimeBean to updateBigShopList. The doc comment talks about a "time string", which suggests a time value. What the lookup actually selects by is a block id. The fragment presenter calls the same repository method with a parameter named type, and BigDoorDetailsPresenter calls it with order_date. The three names all differ, so the names across the project disagree on what this one value is.

The behaviour stays the same. The value is still forwarded unchanged, and the success path still calls updateBigShopList. So I rename the parameter to blockId and update the Javadoc to match. I don't add a conversion, because the method signature and callback are unchanged. Callers should still be checked so they pass the block id and not a time or date. A test only needs to confirm that whatever string is given reaches the repository unchanged.